BaseFragment and BaseAppCompatActivity each carry their own copy of the logic that shows or hides the loading view and the message views (empty, error, network error). The two copies can drift apart. Both base classes should use a single shared behaviour, with nothing visible changing for users.

In BaseFragment, toggleShowLoading checks varyViewHelper() and then branches. On true it calls mVaryViewHelper.showLoading with msg, or with getString(R.string.lib_loading) when msg is null. On false it calls restore(). toggleMessage does the same with showMessage(msg, onClickListener). BaseAppCompatActivity has the same two bodies word for word. The branching depends only on the helper, so I'm putting it on VaryViewHelper as toggleLoading and toggleMessage. Both base classes will just forward to it. I'm doing this rather than adding a shared superclass, because one class extends Fragment and the other extends AppCompatActivity.

The one edge case is the fallback text. Inside the helper there is no fragment getString to call, so it uses target.getContext().getString(R.string.lib_loading). That should give the same string. The null check on varyViewHelper() stays in each base class. A test should pin down three things: true with a null msg shows the library loading text, true with a message shows that message, and false restores the target for both the loading and the message paths.